In the lap info list, row shading comes out wrong when rows are scrolled or redrawn out of order. The colour of a row depends on which rows were drawn before it. Shading should be stable: every row in a lap group shares one background, and the background alternates between groups no matter how the list is scrolled.

Right now `isChange` is a single flag shared by all rows. In `getView`, each row that has a non-blank `tvTime` flips it, and the row is shaded if the flag is true. So the colour of a row depends on the order in which `getView` is called. When the list view recycles rows while scrolling up, or jumps around, the flag carries over from unrelated rows and the groups get the wrong shade. The existing comment already says this. Caching a colour per row would still depend on the first draw order.

I'll work the flag out from the data for each row instead. I reset it to true, then walk back from `i` while `tvPoolLength` is blank, flipping once for each row with a non-blank `tvTime`. This counts the lap starts since the last header row, so the result is the same whatever the call order. The loop stops at a row with a non-blank `tvPoolLength`, and the `j >= 0` bound covers lists with no header. A header row has a pool length, so for it the loop does not run and `isChange` stays true, which probably needs a check against how headers are meant to look. The walk back is O(n) per row, which is fine for lap lists. Tests should render rows out of order and in reverse, and check that each row's background matches a top-down render.